Reward SDK startup currently brings up only the bare SDK. Accounts, bridges and carousel ads are not wired in, so hosts get no wallet or account features or reward ads. Starting the SDK for the host's app id should run the full startup so these features work.

Today RewardHelper.init stores the app id and calls RewardSDK.init directly with a fresh RewardConfig, the context and a callback that only logs the result. Its doc comment says the fuller start in RewardSdkInitHelper, which covers accounts, bridges and carousel ads, is not in the build yet. Because of that, the extra setup never runs. Now that the helper is available, I want init to go through RewardSdkInitHelper.initReward. I am not adding that setup by hand next to the direct call, which would duplicate the helper's work.

initReward takes an Application, so I cast context.applicationContext to Application. That cast should hold for any normal app process, but it would throw if a host's application context were ever not an Application. The logging callback stays the same. The direct RewardSDK import goes away, and the doc comment changes to describe the new path.

Other files also change. A RewardQueryEvent now carries a CurrentRewardData that can be null, probably so wallet query results can be posted. A test should check that init stores the app id and that the callback reports success.